The friends-map coroutine classes import `Continuation`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and `CoroutineScope` from short placeholder packages instead of the real Kotlin coroutine packages. They also implement a raw `Function2`. As a result they don't line up with the Kotlin runtime and won't build against it. These classes should reference the standard Kotlin and kotlinx.coroutines types so they compile and link.

The marker-selection coroutine, tagged in its `DebugMetadata` as `FriendsMapActivity$initListener$7$1`, extends `SuspendLambda` and implements `Function2`. Its imports point at packages named `continuation`, `coroutine`, `result` and `scope`. Those names don't match where the Kotlin runtime puts these types: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin` and `kotlinx.coroutines`. Sibling classes such as the marker lookup and refresh coroutines and the repository history loaders have the same problem. The fix is to point every import at the real runtime packages. I'll do that rather than keep local aliases, because the class bodies already use the standard API names like `ResultKt.throwOnFailure`.

I'm also parameterizing `Function2` as `Function2<Object, Object, Object>`. This keeps `invoke(Object, Object)` a clean override without raw-type warnings. The class body should stay the same. The same import swap has to be made in the other coroutine classes so they all agree. A compile of the module is the real check here. A behavioural test should probably confirm that a marker selection still reaches the code paths that use `item`, `activity` and `friend` without a class-loading failure.